The course info screen launches the video capture screen and reads its result using the bare number 2321 and the hand-typed strings "videoDuration" and "videoFile". The capture screen spells the same keys out separately. If either side is renamed or mistyped, recording silently breaks: the duration falls back to the default, or reading the returned file crashes. Both screens should rely on one shared definition of the request code and the extra keys.

Right now TaoCourseInfoActivity starts VideoCaptureActivity from two places, a confirmation dialog's OK button and a later path that resets recordVideoTimePoint. Both pass recordVideoDuration under the literal "videoDuration" and use request code 2321. In onActivityResult, the 2321 branch takes the returned data, reads a Serializable under "videoFile", casts it to File, shows the upload dialog and uploads it. The capture screen reads the duration with a default of 15 and returns the file through its own literal key. Nothing ties the two sides together except matching spellings.

VideoCaptureActivity already has a videoCapture constant, 0x911, which is 2321 in decimal. So replacing 2321 with VideoCaptureActivity.videoCapture in both launch sites and in the when branch keeps routing exactly as it is, and the request code no longer looks arbitrary. For the extras I am putting videoDurationKey and videoFile on VideoCaptureActivity and using them on both the sending and receiving ends. That is simpler than adding a static launcher helper, and it keeps the existing startActivityForResult flow. The comments that mention 2321 and the "videoFile" string also need rewording.

Behaviour should stay the same. The branch still skips null data, and the cast still throws if the extra is missing, which the comment records. A test should check that a duration sent from this screen reaches captureDuration rather than the default 15. It should also check that a result returned under the shared key reaches uploadVideo. Any other callers of VideoCaptureActivity probably still use the literals and need a look.